When a teacher types an ordinary apostrophe, as in "don't" or "that's", into a homework remark, a check remark or a message to a student, the text does not come through reliably. Probably the request format or the server mishandles the single quote. Teachers write like this all the time, so it has to work. The apostrophe should reach the student as a readable apostrophe on every one of these paths. The homework tests should prove this using the record the server keeps. They should also confirm that the key homework screens really draw their main controls on a phone-sized window.

The homework tests currently use only Chinese text: "读两遍" for the assignment remark, a canned phrase at position 2 for the check remark, and "读得很好" for the message. None of these has a single quote, so nothing exercises the case that breaks in real use. Every teacher-typed string goes through HttpRequestManager into an HttpMessage and then out via getRequestMessage. That covers saveHomework, saveCheckRecord, saveUserMessage and a few director and listening-exam calls. Nothing along the way changes the content, so a raw ASCII apostrophe lands in the request as typed. That is probably the failure.

I will turn the ASCII apostrophe into the typographic ’ inside HttpRequestManager, at each point where content or topic is handed to an HttpMessage. It is the one layer every such call passes through, so one small replace covers the homework remark, the check remark, the user message, the mini-director marking, the proposition topic and the listening-exam check. The activities do not each need a fix. Escaping with a backslash would depend on server behaviour I cannot vouch for. Stripping the quote would change what the teacher wrote. The curly apostrophe reads the same to the student and avoids the plain quote entirely.

What the teacher sees on screen does not change. The EditText keeps the ASCII form. In the check dialog, the phrase at position 5 still reads "If you haven't practice -- catch up!" with a plain quote. Only the stored value uses ’. So the tests must compare two forms. The typed or picked text is ASCII. Whatever comes back from the server is curly: the search list after assigning, which now shows "Read it twice, don’t rush", the last homeworkChecks record, and the last userMessages record. The stub server has to hand back what it kept under those names through HomeworkActions.kept. I still need to check that this exists and returns JsonObjects with "remark" and "content".

The replace runs on content directly. An empty message is already caught before submit, because the hint toast appears first and the test still checks that, so the empty case is fine. A null content, though, would now throw. The callers probably never pass null, but that needs a look. Only the apostrophe is replaced, and Chinese text goes through unchanged, as "只读第一课" still showing in class 1's list confirms.

Separately, I want the tests to prove that screens actually render, not just that views exist. AppHost gets a helper that draws the current window at 720×1280 into a PNG. It then fails if a listed id is missing, has zero size, runs past the window, or is an ImageView with neither drawable nor background. For the drawing to mean anything, HomeworkTest and MedleyTest need @GraphicsMode(NATIVE). In HomeworkTest I call the helper on the check-homework screen, for horn, checkHW and btn_collection. I call it again on the play screen once the message panel is open, for the sentence index, the remark field, its submit button, both play buttons and the collection button.

The tests should therefore pin down three things. The wire values hold ’ where the teacher typed '. The assigned remark shows up in later listings in its curly form. The named controls are visibly laid out inside a 720×1280 window. Along with the other checks already there, the toasts "布置作业成功", "提交数据成功" and "消息投递成功" must still appear.